Inside the emoji text helper, the local variables that track emoji matches carry names that say nothing about what they hold. The flags and booleans that record whether an emoji name or an emoji code was found, and whether it is the first such match, are called things like "type" and "type result". Anyone reading or changing the emoji substitution logic has to work out what each one refers to. The variables should be renamed so they say plainly that they concern names and codes. Behaviour must not change.

In setEmojiText, content is HTML-encoded and then each entry in emojiNames and emojiCodes is checked and swapped for the matching image tag. Four booleans drive this. hasType and hasTypeResult record whether the encoded name or the raw code occurs in the content. firstType and firstTypeResult decide whether a replacement gets a leading space, so only the first match of each kind gets one. The method that converts names to codes also uses a hasType. The comments already explain the logic in terms of names and codes, but the identifiers don't match that, which is the whole problem.

I'll rename them to hasName, hasCode, firstName and firstCode, following the names of the lists they test against, and use hasName in the second method as well. A larger refactor is tempting, for example merging the two nearly identical replace branches into a helper. I'll leave that alone because this is meant to be a pure rename, and touching the control flow could quietly change the spacing behaviour. Each kind keeps its own first-match flag, so the separate flags stay separate.

Nothing outside these methods refers to the locals, so no other code needs updating. Nearby classes with single-letter names like t and c are getting the same kind of cleanup. A test should pin down the current output, and the rename must leave that output byte-for-byte the same. The cases to cover are the leading-space-only-on-first rule for names and codes independently, a name containing "&" matching after encoding, and user-typed markup staying escaped.